When a site record is written with only a text description and no photos, then kept locally rather than published, uploading it later from the site records list does not work as expected. Such a record should upload successfully with its content and an empty image list, report success, and then no longer show its upload button.

In WriteRecordActivity, when a record is kept, the model gets its content from depict. Its image list is only built and set inside the branch that runs when uploadPic has entries. For a text-only record the image field is therefore never set, so it is probably null when the saved RecordModel is later read back for upload from the records list. The upload path probably iterates over or serialises that list, and the null breaks it. The simplest fix is to always start the model with an empty ArrayList of ImageModel before the photo branch. That way every kept record carries a non-null list, and I don't have to add null guards in each place that reads it.

The test should drive the real flow. It picks a project and progress, enters text only, taps the toolbar action and chooses cancel in the AbDialog to keep the record, and lands in RegulatorRecordActivity. There it waits for the list to populate and taps upload on the first row. It then checks that the local RecordModel table empties, that the backend record has the content and a zero-size image array, that the "上传成功" toast appears, and that the row's upload button becomes GONE.